The rank fragments, message adapters and message fragments bind their views through the in-house `annotation.BindView` annotation and the `injector.ViewInjector` helper. We want every one of these classes to use the xUtils view-injection API instead: the `ViewInject` annotation together with `ViewUtils.inject`. The whole app should then rely on a single, well-known injection mechanism. Behaviour must not change. Each annotated field should still be filled with the view of the same resource id after inflation, in fragments and in list-adapter view holders alike.

Right now `StudyRankFragment` declares about two dozen private view fields and marks each with `@BindView(R.id...)`. Among them are the gold, silver and bronze avatars, names and data texts, the user's own rank block, the loading layout, the pull-to-refresh view, the "best" layout, the view pager and the scroll view. In `onCreateView` it inflates `R.layout.fragment_studyrank` and calls `ViewInjector.inject(this, view)`, which fills those fields. Two lines after that it uses `viewPager` when it sets the adapter, so the injection has to have run before that line. `magicIndicator` is the exception: it is looked up by hand with `findViewById`, and I leave it that way.

The aim is one injection library across the project. Those `annotation` and `injector` packages are an in-house abstraction. The xUtils `ViewInject` and `ViewUtils.inject(Object, View)` calls have the same shape: an annotation on a field that takes a resource id, and a static inject method that takes the target and the root view. That makes the migration mechanical. I swap the two imports, rename every `@BindView` to `@ViewInject`, and change the single `inject` call. The fields keep their ids and their private visibility. xUtils sets fields by reflection, so private fields work just as they did before.

I did consider leaving `ViewInjector` in place as a thin wrapper over xUtils, which would touch fewer files. But that keeps two names for one concept and still leaves `BindView` as a parallel annotation. Switching the call sites directly is clearer and lets the old packages be dropped later. Converting everything to plain `findViewById` is another option, but it would be a much larger edit than this refactor calls for.

The same edit has to happen everywhere the old pair appears. That covers `StudyRankFragment2`, `ClassMessageFragment`, and the adapters `CourseVersionAdapter`, `HomeworkMessageAdapter` and `TeacherMessageAdapter2`. In the adapters the target is an inner holder class, not the fragment. xUtils should handle a non-fragment object plus a root view the same way, but that is worth confirming. Any file I miss would still import the old packages. Whether that breaks the build depends on whether those packages stay on the classpath, so I should grep the project for `annotation.BindView` and `injector.ViewInjector`. The xUtils dependency also needs to be in the build configuration; that still needs a look.

There are a few edge cases to check. One is a layout that lacks one of the ids. The id `ralativeLayout_theBest2` is an odd spelling, but it has to stay exactly as it is because it must match the layout. I should check that xUtils leaves a missing id null or fails just as the old injector did, rather than throwing somewhere new. Another is the type of each field: it must match the inflated view, for example `PullToRefreshView` and `ViewPager`. A type mismatch would show up when the fragment is created. Import ordering in this file places the xUtils imports among the other blocks. That is only cosmetic.

For testing, I would use an instrumented or Robolectric test that creates `StudyRankFragment`, runs through `onCreateView`, and asserts that each annotated field is non-null and an instance of the declared type. The check on `viewPager` matters most, because the adapter is set right after injection. A similar test should inflate a row through one of the adapters' `getView` and check that the holder fields are filled. For `HomeworkMessageAdapter`, the holder's `contentView` is used right after injection to capture the default text colours, so a null there would be the first thing to fail.